The group-ID payload class has the unclear name `GroupIdMessage2`, so callers cannot tell it apart from `GroupIdMessage` or see that it carries the quit-group request (group ID plus extra). It needs a name that says what it is for, updated in every public signature that accepts it.

Right now `GroupIdMessage2` extends `ExtraMessageBase` and holds only a `long groupId`, so it differs from `GroupIdMessage` only by the inherited extra. `GroupApi.quitGroup` uses it to fill `QuitGroupRequest.target_id` and `extra`. The same type also flows through `ImSdk.registerStatusListener`, `ImSdkApi`, `ImApiImpl`, and into `setGroupAttribute` in this `GroupOperations` class. The trailing "2" says nothing about purpose. Since quitting the group is what the class carries, I am renaming it to `QuitGroupMessage` rather than adding a parallel type or merging it into `GroupIdMessage`. Merging would drop the extra field from the calls that now take `GroupIdMessage2`.

It is a pure rename. Fields, the `@ImModel` annotation, the superclass and the behaviour stay the same. Every import and parameter type has to switch, including the `setGroupAttribute` parameter here and the interface method. Other users of the old name probably exist and still need a search. A compile of the whole project is the real check. A small test could confirm that `quitGroup` still maps `groupId` and `extra` onto the request.